The ad event dispatcher still has leftover noise in its URL checks. When it decides whether a click URL or an impression URL is usable, it calls toString() on values that are already Strings. That hides intent and adds clutter. It fits a wider cleanup that removes needless casts and conversions around HTTP responses. Behavior must not change.

In the CLICKED branch, hasUrl is true when ad.clickUrl is non-empty according to TextUtils.isEmpty and is not the literal "null" ignoring case. The SHOWN branch runs the same check on ad.impressionUrl. Both locals are declared as String, so url.toString() just returns the same string. The call adds no null safety either, because TextUtils.isEmpty already guards the null case and && short-circuits before the toString() call. I can call equalsIgnoreCase directly on the variable and keep the exact same semantics.

I'm not adding a shared helper for the "empty or 'null'" check, since this is meant to be a minimal cleanup alongside the typed HttpResponse work elsewhere. The inner impressionUrl != null check is already redundant, but I'm leaving it alone here. A test should cover null, empty, "null", "NULL" and a real URL for both events, and confirm that only the real URL is acted on.